The workout details screen calls its toolbar, dialog and image-loading libraries through short single-letter method names such as v, F, d, f, k, g, P0 and V0. These names say nothing about what each call does, so the screen is hard to read, review or safely change, and it is unclear which library methods it really uses. The calls should use the libraries' normal public method names instead. The screen should behave exactly as it does now: the same toolbar setup and titles, the same connecting dialog and progress text, and the same menu icon loading.

Right now the activity sets up the action bar with actionBar.v(true) and actionBar.F(""). When the web view sends navigation data, it calls F again with navigationWebView.title. The connecting dialog is built with d, f and k on an AlertDialog.Builder, and the progress text is updated later through connectingDialog.g. Menu icons load through rm.load(...).P0(listener).V0(). From context these map to enabling the up arrow, setting the title, setting the message, attaching a dismiss listener, showing the dialog, attaching a Glide request listener and preloading. Nothing about the behaviour is broken. The problem is only that each call site hides what it does.

I'll swap each call for its public name: setDisplayHomeAsUpEnabled, setTitle, setMessage, setOnDismissListener, show, listener and preload. I'm not adding wrapper helpers, because direct calls are the clearest form and they match how the other files are being changed in step. I need to pick the right overloads. Both title calls here pass strings, so the CharSequence setTitle applies, while ScheduleActivity uses the resource-id form. The method reference this::onConnectionInterrupted has to fit DialogInterface.OnDismissListener, so I should confirm it takes a DialogInterface. On the dialog itself, setMessage is the AlertDialog instance method, not the builder one. preload needs a look to confirm it keeps the old semantics: the listener sets the menu item icon, and nothing else targets a view.

Since behaviour should not change, the main check is a clean compile against the real library APIs. Beyond that, a test should pin down four things. The title is blank at start and becomes the web view title after a navigation update. The dialog shows "Connecting... N%" and updates as progress changes. Dismissing it calls onConnectionInterrupted. A menu button with an icon gets its drawable through the listener, and one without an icon falls back to ic_info_svg.